Tapping a notification in the list should mark it read and open its detail. That work involves a server request, so it must not freeze the screen. It also must not crash or act on a dead screen if the user leaves before the request finishes.

The NotificationListFragment_ subclass already routes some of the fragment's work across threads. Just above the new code, a method ends by handing a Runnable to an executor. Opening a notification needs the same treatment. It probably calls the detail and update-status repositories, so openNotification(Context, int) has to run on BackgroundExecutor. Any Throwable it throws goes to the thread's default uncaught handler, the same path a crash on the main thread would take. The result, onOpenNotificationDone(success, content, errorMessage), is posted back through UiThreadExecutor. Running the request inline on a click would block the UI thread, so I keep to this split.

The fragment keeps its instance across activity changes, so the callback can arrive after the activity is gone. In that case it does nothing unless getActivity() is non-null. The base class probably still needs protected methods with these exact signatures and a list click that calls openNotification. A test should check that the request runs off the main thread, that the result is dropped when detached, and that both success and errorMessage outcomes are handled.